The place-selection screens (city, state, country) and the place list adapter still cast every `findViewById` result to `EditText`, `ListView` or `TextView` by hand. Newer SDKs infer the view type, so these casts are just noise that lint flags as redundant. We want them gone, with no change in behaviour.

In `A_SelectCity`, `selectCountryET` is assigned from `(EditText) findViewById(R.id.selectCountryET)` and `cityListView` from `(ListView) findViewById(R.id.countryListView)`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so both casts do nothing. I'm dropping them here and doing the same in `A_SelectState`, `A_SelectCountry` and the `placeName` lookup in `PlaceListAdapter`. That keeps all the screens consistent, so lint stops flagging only some of them.

Type inference only works if the project compiles against API 26 or later. I should confirm the compile SDK before relying on it, because on an older SDK removing the cast breaks the build. The runtime behaviour is identical, and the generic method still does an unchecked cast. If the layout's view type is wrong, it still fails with a class cast exception at the assignment. No new test is needed beyond a clean build and opening each screen once.